Six or so MMS test classes each copy the same setup: they create and start an MmscServer, point the current APN at it through TelephonyProvider.setMmsc in @Before, and stop it in @After. I want that lifecycle declared once and reused, so the tests stop repeating it and cannot drift apart.

Today each of ComposeSendMmsTest, DeferredMmsTest, MmsSystemEventReceiverTest, SendMessageUriReceiverTest, TransactionServiceTest and PushReceiverTest keeps a mutable MmscServer field. Its setUp calls new MmscServer().start() and TelephonyProvider.setMmsc(mMmsc.getUrl(), null, -1), and its tearDown calls mMmsc.stop(). The only differences between them are in the unrelated setup around those calls. The MmsPlatform helper is already shared by these tests, so that is the natural place for a factory. It returns a JUnit TestRule built on ExternalResource: before() starts the server and sets the APN, and after() stops it.

I choose a rule over a shared base class because some of these classes already do other work in @Before, and a rule needs no inheritance. The test keeps the MmscServer instance as a final field so its tests can still inspect it. The rule just receives it. Rules wrap the @Before methods, so the server is running before setUp executes. ExternalResource still runs after() when the test fails, which matches the old @After behaviour. Each class then drops its After and TelephonyProvider imports and adds a @Rule field.